The contact-us screen misbehaves in several ways. Tapping a route on the branch map crashes the app. Each time the map is set up, another copy of the user's own pin is added. The call button's permission prompt is not answered back on this screen. The map setup can crash when there is no saved home location. The message box is not checked the way the name box is. The screen also still reads user fields from the shared app data under names that no longer match. Tapping a route should highlight it and mark its end as a trip, and the map should reset after loading.

The most visible fault is in the polyline click handler. It colours the tapped route holo blue and sets its z-index to 1, then throws a NullPointerException deliberately, with a comment saying no details are kept for the selected route. Every route tap therefore crashes. I want the tap to leave something useful behind instead. I take the tapped polyline's points, put a marker on the last one titled "Trip: #" followed by the route's position in clusterItems plus one, and store that marker in routeList so it can be cleared along with the other route markers. A route with no points would fail on the last-point lookup. Directions results should always have points, but this is worth keeping in mind.

In setupMap, the comment already admits that every call appends another user entry to branchList, so repeated setups stack up duplicate user pins. The user's entry is the only PlaceInfo created with a null address. Before adding it again, I remove any entry whose address is null, which keeps exactly one user pin. I am choosing this over a "has it been added" flag because a flag would leave a stale name, photo or location if those change between calls. The same block reads AppData.userName and AppData.userImageUrl. The shared app data now uses fullName and profileUrl, and the update-info screen is being switched from AppData.profile to clearing AppData.profileUrl, so I switch to those names. The fixed icon fallback for an empty image URL stays as it is.

The setup code that seeds currentLatLng tests homeLocation != null || the saved latitude being non-empty, and then dereferences homeLocation. If homeLocation is null but a latitude string is saved, this is a guaranteed NPE. I need both conditions to hold, so || becomes &&. The result is that a non-null homeLocation with an empty saved latitude no longer seeds currentLatLng. That matches the comment that seeding comes from the saved point.

The call button checks CALL_PHONE and, if the permission is missing, asks through ActivityCompat on the host activity. The comment points at onRequestPermissionsResult, and for this fragment's override to receive the result, the request has to go through the fragment's own requestPermissions. The update-info fragment is getting the same correction. Request code 12 stays.

Two smaller items. First, the location client is built by calling the FusedLocationProviderClient constructor directly. I switch to LocationServices.getFusedLocationProviderClient, the supported factory, and it still runs before requestLocation. Second, the message field uses MessageTextWatcher while the name field uses FormTextWatcher. I want the message validated the same way as the name, so it gets FormTextWatcher too. Phone keeps FormTextWatcherAlt. Whether MessageTextWatcher then has any other users still needs a look. At the end of the block that finishes drawing the route, I also call resetMap so the camera and markers return to a known state once the map has loaded.

For tests, tapping a route should no longer throw. It should add exactly one marker at the route's last point with the expected trip number. Calling setupMap twice should leave one entry with a null address in branchList. A null homeLocation alongside a saved latitude should not crash. A denied CALL_PHONE permission should come back to this fragment's result handler.